The shared process service identifies every long-running job by a bare integer slot and reports outcomes with bare integer states. The XML restore uses slot 0 and finishes with state 3 or 4. Other callers use 1, 2, 7, 13 and 14, and comments have to explain what each number means. A mistyped number silently reads or writes another job's progress and parameters. Callers should name the process kind and the finish state they mean, with the compiler rejecting an unknown value. Slot assignments and the states status readers see must not change.

In this action, the restore flow calls sharedProcessService with the literal 0 everywhere. It starts slot 0 with event 0 before submitting the FutureTask. It sets and clears import_config_param and import_entities_param. It reads getTotalNumber and getIncorrectNumber after importBundle, and checks the login_param flag after a configuration import. It finishes with 4 and errorMsg, or 3 and msg. In the cleanup path it releases slot 0 and clears three parameters. After the wait, isActive(0) decides whether progress totals are seeded. Only the comments connect 0 to "XML restore" and 3/4 to success/failure.

The problem is that these are plain ints, so nothing links the number here to the number ZImporterImpl writes with setCurrentNumber and putParameter for login_param. Nothing links it to the numbers SalesforceDataImport checks either. A typo such as 1 for 0 would compile and quietly mix the restore with the sync job's counters. Changing the service signatures to take a typed process kind, ProcessType, and a typed finish state, ProcessState, moves that check to the compiler. One alternative is named int constants on the service. That would improve readability, but the methods would still accept any int, so it does not fix the real failure mode. An enum also covers the second argument of start, which in every caller I know of repeats the first, and the value getEvent returns. That is why the export check in SalesforceDataImport turns into comparing getEvent(EXPORT) against SYNC. That reads oddly, but it keeps the old comparison against 1.

The change here is mechanical. Each 0 passed to the service becomes ProcessType.IMPORT_XML. Finish with 4 becomes ProcessState.MESSAGE_FAILED and finish with 3 becomes ProcessState.MESSAGE_SUCCESS. I am leaving setLatestProcess(0) and the getLatestProcess() passed to setTotalAndCurrentValues as ints. Those values feed the page and its status handling, and changing that contract is a separate step. The control flow stays the same: when the flags are reset, the null-check on importIncorrectly, the errorMsg-driven finish, and release followed by setRunningProcess(false).

The key edge case is the numeric identity behind the enums. Anything that still sees integers has to see exactly what it saw before: setLatestProcess values, status endpoints, maybe persisted or serialized state. So IMPORT_XML must still mean slot 0, and MESSAGE_SUCCESS and MESSAGE_FAILED must still surface as 3 and 4. The others are SYNC 1, REMOVE 2, EXPORT 7, IMPORT_CSV 13 and REMOVE_ENTITY_PROP 14. The finish overloads that take no state, as in the remove flow, have to behave as before. Mixing slot 0 with latestProcess 0 is fine only while that mapping holds.

Other code has to follow at once, because the old int overloads go away. SalesforceDataImport covers its status checks and the CSV import on 13. SalesforceRemoveDataAction covers slot 14 and slot 2. ZImporterImpl covers the login flags and counters. The service itself, and probably a REST status resource and the sync and export code, still need a look so no int caller is left over. Keeping deprecated int overloads would defeat the purpose.

A test should pin down the mapping, not the call sites. Each ProcessType should resolve to its old slot number, and each ProcessState to its old state value. A restore run through the service should leave slot 0 finished with state 3 on success, or 4 with the error message on failure, and released afterwards. Also worth checking: a parameter set under IMPORT_XML is not visible under another type, and getEvent returns the event passed to start.